The tag editor's "change image" test only covers the case where an internet cover search finds artwork that can actually be downloaded. It does not cover a search that lists a cover whose image then cannot be fetched. In that case the user should not be offered a broken candidate. They should get the usual "no matches found" dialog. This needs a regression test.

The existing test starts the stubbed internet, opens the library, picks "Salt and Silver" and chooses the change-image menu item, then confirms the internet source. Nothing checks what happens when the iTunes search returns a result whose artworkUrl100 points at an image the stub will not serve. A search hit is not a usable cover. The expected behaviour is that such an entry is dropped, and that with no usable entries left the app shows the dialog whose message is dialog_title_no_matches_found.

I am adding that scenario to the same test, before the normal flow, so it reuses the already started activity. I override only the iTunes search path with InternetStub.answer, giving a single result with an artwork URL. The image URL itself gets no answer, so the fetch fails. I hold the override in a try-with-resources Closeable, so the default stubbed responses come back for the rest of the test. That needs the Closeable and Collections imports. The assertion waits until the latest dialog is showing and its message text equals the no-matches string. This pins that unreachable covers are filtered out rather than listed.